The interface that the recommendation row's click path goes through is named as if it were an empty marker, but it actually carries the click on a recommended movie. Give it a name that says what it is, so the code reads clearly.

Today ClickDispatcher's case 2 casts its second argument to PlaceholderMarker, checks it for null, and then casts it to CallbackAdapter to reach its target, a MiniPlayerMovies. It passes that target and the holder's binding adapter position to MiniPlayerMovies.onRecommendationItemClick. RecommendationAdapter keeps a PlaceholderMarker field, copies it into a local of the same type in onBindViewHolder, and hands it to the dispatcher. The interface has no members, and its doc calls it an empty marker, yet it is really the recommendation click listener. The name is what misleads.

I'll rename the interface to RecommendationClickListener, keep it empty, and update CallbackAdapter's implements list, the adapter's field and constructor, and the dispatcher's cast and local. In the adapter I'll pass the field straight to ClickDispatcher and drop the redundant local. Behaviour stays the same: null still falls to holder.getClass(). Any other references to the old name still need a search. A test should check that a click still reaches onRecommendationItemClick with the correct position.